When two events are recorded at almost the same moment, for example a category and a tapped event right after each other, the event recorder can keep only one of them, because it writes each event from its own background thread. Both events must survive a near-simultaneous write so statistics are not silently lost. The recorder's test should also stop relying on polling and fixed sleeps.

The test records a single event after setting the last upload time. It then polls loadEvents every 20 ms for up to 10 seconds until the list is non-empty, sleeps another 200 ms and asserts one event. That only shows that some write landed. It cannot catch two writes racing, where each thread probably reads the stored list, appends its event and saves, so the later save drops the other. The sleeps are also guesses about timing. I will record a category and an event back to back and assert that both are kept. The recorder itself probably needs its writes serialized so the read-modify-write cannot interleave, and that code still needs a look.

To wait without guessing, I take a snapshot of the live threads before the two calls. Afterwards I join every thread that was not in the snapshot, with a 10-second bound each. Waiting until the list is non-empty would return as soon as the first write landed. The order of the two stored events is not fixed, so the test picks the entry that has a "data" field. That is probably the tapped one, since the category record likely carries none. It then checks category 7, "tapped" and an ISO-style datetime containing "T".